The GameCore field `bottomMargin` (130) is misnamed. It is not a screen margin. It is the radius around the hero that decides whether aura targets get drawn, whether nearby creatures count for the pet logic, and whether a creature keeps chasing before it drops back to patrol. The name misleads anyone tuning or reading these behaviours, so it should describe what the value actually does.

Right now `bottomMargin` holds 130 and is used as a distance threshold. It is passed to `GraphicsUtil.isWithinRadius` with the hero's offsets to filter aura targets and nearby creatures. In Creature it goes to `isTargetInRange`, and if that range check fails, the creature resets `phase` to 0 and loops back to patrol. None of these uses has anything to do with layout, so the name is simply wrong for what the value does. I'm renaming it to `followerRange`, keeping the same value and the same package-private visibility. Moving it into a separate constants holder would touch more code than a clearer name needs.

Every reference has to follow the rename: the two `isWithinRadius` calls in GameCore and the `isTargetInRange` call in Creature that reads it through `GameCore.instance`. Before I finish, I still need to search the project for any other reader of the old name, since a missed one will simply fail to compile. Behaviour does not change. A quick check that auras still draw and creatures still disengage at the same distance is enough.